When the server replies with a "musicon" payload but a result code other than "0000", the JSON parser currently produces no result. The parse methods return null, and callers cannot tell a failed request from a missing reply. This affects the box product list, download URL, box product info, guide list and guide info responses. These replies should instead come back as server errors (type 4) that carry the returned code and message, in the same way replies without "musicon" are already reported. Callers can then show or handle the real failure.

Each parse method checks for "musicon" and reads the result code through readResultInfo().getCode(). Only when that code equals "0000" does it build a success object, such as ResultBoxProductListInfo, ResultDownInfo, ResultBoxProductInfo or ResultGuideInfo2. Otherwise resultInfo is left unset. The comment above the box product list branch states this directly: a non-"0000" reply creates no result and the method returns null. The no-"musicon" branch already reports a type 4 server error, so the only gap is a "musicon" reply that carries a failure code.

The smallest consistent fix is an else on each "0000" check that builds a ResultErrorInfo with type (byte) 4. It takes an identifier naming the request (BOX_PRODUCT_LIST, DOWNLOAD_URL, BOX_PRODUCT_INFO, GUIDE_LIST, GUIDE_INFO2), the errorCode already read, and readResultInfo().getMessage(). I considered reusing readResultErrorInfo() from the no-"musicon" path. That reads the "error" part of the reply, which probably isn't where a musicon failure keeps its code and message. readResultInfo() is what produced the code, so its message belongs with it. I also update the box product list comment so it describes the new behaviour.

Some edge cases need care. I call readResultInfo() a second time for the message, which assumes it has no side effects and gives the same object each time; that still needs a look. The indentation around these branches is uneven, so I have to place each else on the matching "0000" if and not on an outer block. In the guide info branch especially, the nesting must stay correct. Any caller that treats null as "request failed" will now get a ResultErrorInfo instead and may need checking, though that is outside this file.

Tests should feed each parser a "musicon" reply whose code is not "0000". Each should assert a non-null ResultErrorInfo with type 4, the expected request identifier, that exact code, and the message. A "0000" reply should still yield the same success object as before.